Composables that build layout nodes hold the result of `currentLocals()` as the opaque type `F.o0`, which says nothing about what the value is. The locals snapshot should be typed as Compose's `CompositionLocalMap` consistently across every layout-building lambda, so the code reads clearly and stays uniform.

In `AesEncryptionNotice`, the row layout path captures `composer.compoundKeyHash` and then stores `composer.currentLocals()` in a local named `slotTable`, typed as `o0` through an import of `F.o0`. That name tells the reader nothing. The value is the composition-local map that is later written into the new node. The sibling lambdas (`ComposableLambdas`, `CodeEntryContent`, `TransferOptionsSheet`, `SharingSettingsContent` and the others) use the same pattern. I want them all to say `androidx.compose.runtime.CompositionLocalMap`. Files that spell the type fully qualified as `F.o0` should get the qualified Compose name instead.

I'm changing the declared type and swapping the import only. The variable names and the surrounding node-building sequence stay as they are. Keeping the old import alongside the new one would just leave two names for one thing, so it goes. What I still need to check is that `currentLocals()` and `p()` really return a type assignable to `CompositionLocalMap`, and that nothing else in these files still refers to `o0`. A compile of the whole set is the real test, plus a quick check that the layouts render the same.